The low-data warning path no longer matches NotificationHelper: FALSE_FLOW appears to now be declared as a kotlinx MutableStateFlow, but the warning code still reads it into a MutableState2 local. The warning code should build against that type and keep showing the low-data notification exactly as it does now.

When the period has not been warned for yet, LowDataWarning stores the period under "low_data_warned_for" in prefs. It then reads NotificationHelper.FALSE_FLOW into a local called mutableState2 and calls showLowDataNotification with quotaBytes minus usedBytes. The local is declared as MutableState2 and is never used. The field's type has probably changed to MutableStateFlow, so the assignment no longer type-checks. AccountCheckCoroutine has the same read in its own low-data branch and needs the same fix.

I could delete the unused local, since nothing reads it. But reading a static field can trigger NotificationHelper's class initialisation before the notification call, and I don't want to change when that happens. So I keep the read, change only its declared type to MutableStateFlow, and add the kotlinx.coroutines.flow import. The pref write, the order of calls and the remaining-bytes argument all stay the same. A test should check that the pref is written before the notification and that the amount passed is quotaBytes minus usedBytes, not limitBytes.